The AI ID photo sheet no longer fits how the beauty model support check is now configured. After a model download the check wants to know whether a face is present, and the sheet gives it no answer. ID photos are also saved at whatever quality the save info carries rather than at full quality. Beauty should proceed after a download, and saved ID photos should be written at quality 100.

Today the sheet builds a BeautyModelSupportCheckStrategy from the remote loader, the loading template and two lambdas that report dialog button presses to statistics, through onStatisticDialogAction and onStatisticExceptionDialogAction. It then passes the strategy to EditorAiIDPhotoState through setBeautyModelSupportCheckStrategy. The strategy now takes a detectFace callback, and it is set as a beautyModelSupportCheckStrategy property. I could run real face detection on the current bitmap, but an ID photo is cut out around the portrait that the area request found, so a face is there by construction. Answering onDetected(true) at once avoids a second detection pass and its latency. I'm dropping the two statistics lambdas from this call. Whether those dialog events are still reported elsewhere, perhaps inside the strategy, needs a look so the figures don't silently vanish.

For saving, saveInternal calls mAdapter.saveFile with saveInfo.bitmap and saveInfo.quality. I want the quality fixed at 100 and the saveInfo itself passed through. I need to confirm that saveFile has a matching overload. The new SaveInternalFutureCallback also saves result.bitmap at 100, so both paths agree. The null saveInfo branch still reports failure through dealAfterSaveOnMainThread. Tests should pin down that beauty continues after a model download without a face-check failure, and that a saved ID photo is written at quality 100.